PreferenceStore can only read last-seen reading positions by raw key string, and it cannot set the line-by-line dark mode at all. The reading screens need a clean way to fetch each mode's saved place and toggle dark mode without repeating preference keys.

Right now PreferenceStore offers getLastSeenModel(key) and setLastSeenModel(key, model). These read and write a Gson-serialized QuranLastSeenModel under a caller-supplied key. So every reading screen has to know its own preference key string, and nothing in the store covers dark mode for line-by-line reading. I'll add a setter that takes an Int state, where 1 means on and 0 means off. It stores the boolean "linebyline_dark_mode_enabled" as state == 1, so any value other than 1 turns the mode off. I'll also add four named getters, one each for 15-line sura, 15-line para, line-by-line sura and line-by-line para. Each one delegates to getLastSeenModel with a fixed key.

Keeping the existing keyed getter and wrapping it avoids duplicating the Gson parsing. The 15-line para getter reads "quran_last_seen_model_key", not a fifteenline-prefixed key. That is probably so positions already saved under that key stay readable, but the writers still need a look to confirm they use the same keys. Tests should pin each getter to its key, cover the null return when nothing is stored, and check that dark-mode state 1 stores true and 0 stores false.